In the live room, tapping a chat message probably does not open the sender's user card on the first tap. A timer may keep running after the live screen is destroyed. Taps on the video area go to the general click handler instead of video-specific handling.

Today `bindClickListener` does not open anything. It only calls `itemView.setOnClickListener` with a lambda that opens the card later. If `bindClickListener` is itself invoked from a tap, which the call path should confirm, then the first tap just installs a listener and only a second tap opens the card. It also uses the lambda's view, not the `view` that was passed in. The fix is to call `openUserCard(m, view)` directly so one tap opens the card with the passed view. I still need to check every caller of `bindClickListener` to confirm it only runs in response to a tap. If it runs during binding, opening the card directly would be wrong.

`onDestroy` sets `destroyed` and releases Agora, but it never stops the timer. Calling `stopTimer()` there keeps timer callbacks from reaching a dead widget. I should check that `stopTimer` is harmless when no timer was ever started.

`videoContainer` is currently wired through `setViewOnClick` with the shared `viewClickListener`. I want it to use `videoClickListener` directly, guarded by a null check like the one on `giftView`.

Tests should check that one tap on a chat item opens the card, and that destroying the widget leaves no timer ticking.